The learning-module test class covers courses, sessions and reviews, but several things a learner does are not exercised. On a course's answered questions, these are untested: accepting an answer, downvoting it and seeing who downvoted, flagging another answer, and editing one's own question. Nobody checks that starting a curriculum enrols the learner and marks it ongoing. Flagging someone else's course review is also untested. These flows touch both server state and what the screen shows, so a regression could slip through unnoticed. Tests are wanted that check the server's stored records and the visible result of each flow.

Today the only way to drive a popup menu in these tests is sessionMenu. It clicks the course's more_action_menu, follows the activity, looks up the latest popup window's ListView, and taps the entry whose label matches. If nothing matches it fails with "no session option". The new tests need the same popup handling, but the anchor differs. On a question screen it is the llMoreAction view inside a particular answer row. On the reviews screen it is the llMoreAction inside a review row.

Rather than copy the loop, I'll pull it out into a helper, popupMenu, that takes the activity, an anchor view and a label. sessionMenu becomes a one-line call with its old anchor, so its behaviour stays the same. The failure message also has to change: "no session option" would mislead once the helper serves answers and reviews, so it becomes "no menu option". The alternative would be a separate helper per screen. That would duplicate the popup lookup, which is the fragile part because it depends on Robolectric's latest popup window.

The question test goes through the drawer, the "Hop varieties" course, answeredQues, and the question "Which hop goes into the pale ale?". It then works on two answers. Accepting "Cascade, late in the boil." needs a confirmation. The test checks that accepted_answer_id on question 1961 is 1962 and that tickIcon is visible. Downvoting should store downvoted_by as alice's id "1". Tapping dislike_count_layout opens UpvoteDownvoteActivity. Its second tab's DownvoteFragment list should contain "Alice Archer", and pressing back should return to the question. Flagging "Whatever is left in the cold store." goes through a dialog. The test checks the inappropriate radio button, writes a comment and submits. That should store reason_type "1" in answer_flags and remove the row. The edit comes from the header's more option. It saves through the header action and should land back on the question. Both the stored message_comment and questionTxt should read the new text.

The answer rows are re-fetched by text after each action, because the adapter may rebind and view references can go stale. I'm assuming the seed data has question 1961 with answers 1962 and 1963, and a curriculum 1905 in tab 1. I'll check that against the fake server's fixtures before relying on it.

The curriculum test opens "Brewing basics" from the second tab and taps "Start Curriculum". It asserts that stage_of holds alice at stage 0, that enrolled_by is alice, and that "Status: ongoing" appears on screen. For the review test, bob's review on course 1902 is added to the server directly, so the course shows "1 Review". The test then flags it from its menu and submits the dialog without picking a reason. That means the default reason is expected to be stored as "2". The review should also vanish from reviewList. Part of the point of that test is to pin down this default.

Each test should check the server's stored record as well as the visible state. A flag that only hides a row on screen, or a stored change the screen never shows, should both fail. The other test classes in this batch follow the same approach of asserting stored records alongside rows.